In bindBall, the two locals that hold the ball's animation and image URLs are named mAnimUrl and mImageUrl. The m prefix is the field convention, so at a glance they look like members of the view. That is confusing, because the same method also reads and writes the real fields lastAnimUrl and lastImageUrl. Please give the locals plain local-variable names so the method reads clearly. Behaviour must stay exactly as it is: the same checks, the same early returns, the same log messages.

bindBall reads getAnimUrl and getImageUrl from the BallBean into final locals named mAnimUrl and mImageUrl. If the animation URL is non-blank, the method returns early when it equals lastAnimUrl. Otherwise it records the URL, clears lastImageUrl, shows animationView, hides the image, and plays the animation only when isUserVisible() is true. The image branch mirrors this and loads through Glide.with(getContext()). The only problem is readability: the m prefix suggests fields, and the method mixes these locals with the fields lastAnimUrl and lastImageUrl.

I'll rename them to animUrl and imageUrl and update every use in both branches. Those uses are the emptiness and trim checks, the equals comparisons, the assignments to the last-URL fields, setAnimationFromUrl, and the Glide load call. The same cleanup of unclear names is being done elsewhere in this change: single-letter record variables, the time-range parsing locals, and the pager title callback parameters. I'll leave the log strings alone, even though they still say "mAnimUrl" and "mImageUrl". Changing log text could affect anyone searching logs for it, and it isn't needed for a pure rename. The fields keep their names.

Since both locals are final and used only inside the method, there is no shadowing risk and no caller impact. The check order stays the same: animation first, then image, and if both are blank the previous content stays. A test should confirm nothing changed. Binding the same animation URL twice should return early without reloading. Switching from an animation to an image should null lastAnimUrl. Blank or whitespace-only URLs should leave the view untouched.